The Facebook voice call screen opens but does nothing. Tapping accept or decline has no effect. Accepting should swap the ringing bar for the in-call bar, and declining should close the screen, the same way the Facebook video call screen behaves.

Right now FBVoiceCallActivity only inflates ActivityFBVoiceCallBinding and sets it as the content view. No click listeners are attached, so the ringing bar stays up forever and neither button responds. The video screen is getting a static helper, answerWith, in FBVideoCallActivity. It takes the activity, the ring bar, the call bar, the views that count as accept and the views that count as decline. Accept hides the ring bar and shows the call bar; decline calls finish. The voice layout probably uses the same ids (laybawah1, laybawah2, layterima, ivAccept, laytolak, ivDecline, laytolak2). So I can reuse that package-private helper from the same package instead of duplicating the listener code.

The helper accepts arrays because both the icon and its surrounding layout should respond to taps. For decline there is a second container, laytolak2. Before relying on those ids I need to check that the voice layout really defines them. A test should click ivAccept and then assert that laybawah1 is GONE and laybawah2 is VISIBLE. It should also click ivDecline and assert that the activity is finishing.